When a photo is saved under a filename that already exists, the save thread writes nothing, but it also never releases the frame buffer it took, so the pool slowly runs short. A normal save also never closes its output stream. Both resources should be released on every path.

At the moment savePhoto calls photo.use() on the caller's thread and starts a worker. Inside the worker, photo.free() is only reached from the finally block, and that block sits inside the if(!f.exists()) branch. When a file with the generated name is already there, the worker skips the whole branch and the use() is never matched by a free(). That buffer stays held and never goes back to the pool. The FileOutputStream is also local to the try block and is never closed, so each save leaks a file handle. To fix both, I'll declare the stream before the try and close it in the finally, ignoring any IOException from close. I'll also add an else branch that calls free() when the file already exists.

I'm keeping the existing structure and not moving free() outside the if. The branching is easier to read this way, and the comment can state plainly that the buffer is freed on both paths. The test should pre-create the file named by generateFilename(0) and call savePhoto with a pooled frame. It then frees the caller's reference and waits briefly. It should assert that the file is still empty and that pool.obtain() hands back the same frame, which proves the frame really went back to the pool.